Two names in the Connect Four graph say the wrong thing. The accessor for the incoming deep-link handler is called a sound player. The static field that holds the share links is called game info. Readers of the link-handling and promotion code are misled. Both should carry names that match what they return or hold.

Right now `ConnectFourComponent2.getSoundPlayer()` returns a `RatingPrompt`. In `AppComponentImpl` that value comes from `deepLinkHandlerProvider`, and `LinkSuccessListener` and `MultiDispatchTask` call `handle(...)` on it with incoming link strings. Nothing about it plays sound. In the same way, `ConnectFourConfig.gameInfo` is a `ShareLinks` instance, and the promotion catalog reads `androidPackage` from it. I'll rename the accessor to `getDeepLinkHandler()` and the field to `shareLinks`.

I'm renaming instead of adding aliases because two names for the same accessor or field would keep the confusion alive. That means every caller has to move together: the interface, its override in `AppComponentImpl`, the two link dispatchers, the case in `ServiceProvider2` that returns the links, and the promotion catalog that reads `androidPackage` from them. The field stays static and non-final, as its comment says. Any code that replaces it at run time, or reaches it by reflection, still needs a look. Nothing changes behaviourally, so it's enough that the build compiles and a deep link still reaches the handler.